When a page in the in-app browser links to a scheme that no installed app handles, tapping the link crashes the app. Instead, the tap should be absorbed and the user told briefly that no app can open the link. Ordinary web links should keep loading in place.

Right now shouldOverrideUrlLoading returns false for http: and https: URLs, so the WebView loads them. Every other scheme gets a VIEW intent built from Uri.parse of the string, passed straight to the activity's startActivity. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it ends up as a crash in the WebView callback. I could resolve the intent against the package manager before starting it. Catching the exception is simpler, though, and it also covers the gap between checking and launching.

I'll wrap the startActivity call, catch ActivityNotFoundException only, and show a short toast reading "No app can open this link". The method should still return true so the WebView never tries to load the unknown scheme. The test turns on Robolectric's activity checking, calls the method with an unhandled scheme, and asserts that it returns true and that the latest toast has that text.